The shared primary/secondary button row has moved into the app.compose.ui package, and its parameters are now named onPrimaryClick, onSecondaryClick and isPrimaryEnabled. The tag-skills screen still imports it from theme and passes onNextPress, onBackPress and isNextEnabled, so it needs updating to compile and keep working.

TagSkillsView imports primarySecondaryButtons from theme and calls it with onNextPress, onBackPress and isNextEnabled. The helper now lives in app.compose.ui and uses role-based names. Other callers are moving the same way: QuestEvaluateView and CompetenciesView switch to onPrimaryClick and onSecondaryClick, and CompetenciesView plus QuestProjectsListingView also move to secondaryButtonText. So this screen has to follow, or the build breaks.

The fix is just the import path plus a one-for-one rename, with behaviour unchanged. onNextPress goes to onPrimaryClick, onBackPress to onSecondaryClick, and state.hasSelectedSkills goes to isPrimaryEnabled. That keeps Next disabled until a skill is selected, and the secondary button and top bar still both call onBackPress. I keep named arguments so the lambdas can't be swapped by position. QuestProjectsListingView still passes onSecondaryPressed and onTertiaryPressed, which probably needs a check against the new signature. A UI test should confirm the primary button is disabled with no selection and enabled after one, and that the secondary button triggers back.